In the forgot-username/forgot-password setup of the login container, the local variable that holds the authentication hosting application is called `playground`. The name is misleading: it suggests a test or demo app rather than whatever application hosts the authentication component. Anyone reading or maintaining the login UI has to stop and work out what it refers to. Please give it a name that says what it is. The fix should be a pure readability cleanup with no change in behavior.

In setupForgotUsernameAndPassword, the code fetches IAuthenticationComponentHostingApplication.getInstance() into a local named `playground`. If that is null, the method returns false and the fields stay unthemed and without listeners. Otherwise the local is used to check canLaunchForgotUsernameWorkflow and canLaunchForgotPasswordWorkflow. Those checks decide whether a link text is built from the wp_login_forgot_username and wp_login_forgot_password strings or passed as null. The local is also captured by the two lambdas given to _usernameLabels.setLabels and _passwordLabels.setLabels, which launch the matching workflows. The only problem is the name. `playground` has nothing to do with the interface type, and it probably makes readers think of one particular sample host.

I'll rename it to `hostingApplication`, which matches the interface name and says what the object is. I'm choosing a plain rename over a broader restructure such as inlining getInstance() at each call site. Inlining would call getInstance() separately at each use, including inside the click lambdas. That could give a different answer later than the one the null check saw, and it would no longer be clearly a pure rename. Keeping a single local keeps the null guard and the captured reference the same. The local is already effectively final, so the lambdas still compile.

The edit has to cover every use inside this method: the null check, both can-launch checks and both lambda bodies. If any use is missed, compilation fails, so the compiler catches omissions. The name is local, so nothing outside the method is affected. There is no new logic to pin down with a test. Existing tests of the null-instance path returning false and of link visibility when the host can or cannot launch each workflow should keep passing as they are.